The notification code in the messaging service uses a bare number for the priority, with a comment to say what it means. It should read clearly by itself, so a maintainer can see it is the default priority without relying on the comment or knowing what 0 means.

Right now the notification builder in MyFirebaseMessagingService ends with setPriority(0), and a comment above the builder explains that priority 0 is the default. The behaviour is fine. The trouble is that the meaning lives in a comment that can drift away from the value. NotificationCompat provides a named constant for this priority, PRIORITY_DEFAULT, so passing it makes the call explain itself and the comment can go. I keep the same priority rather than picking a different one, because this is a readability cleanup and should not change how notifications look or behave.

The same kind of cleanup applies to the SharedPreferences calls in UtilNotif and TutorialDlg. Those pass 0 as the mode, and I replace it with Context.MODE_PRIVATE so the magic number disappears there as well. A test, if any, should confirm that the built notification still has the default priority.